Calls to the server-request helpers still go through the old `Network` name in FourKNpcScreen: result submission and the final commit. Other screens are moving to `Navigator` for the same requests. This screen has to follow so the project builds and uses a single entry point.

Today FourKNpcScreen calls `Network.submitResult` with the level index, pattern copy, ratio, score and a mode flag. The flag is 1 when `fastMode` is set and 0 otherwise. At the end of the result handling it calls `Network.commit()` and then sets `dialogOpen`. The same request helpers are being moved under `Navigator`. ScoreScreen, BoardScreen, ConfirmScreen, SongPickScreen, ItemInfo and AsyncLoader all switch their `Network.` calls to `Navigator.`, so this file has to change too or it stops compiling against the renamed holder.

I only swap the class qualifier and keep every argument as it is, including the 1/0 fast-mode flag and the order of `commit` before `dialogOpen = true`. I'm not merging the two nearly identical submit branches. That would change more than the rename needs. I still need to search the rest of the project for leftover `Network.` references. A check should confirm that the fast-mode flag and score still reach the server unchanged.